The products-by-gift screen module does not compile against the current shared list and view APIs. Nested gift-product rows and their grid items need to build again and keep working as before: correct items, the "all products" tile, and saved scroll position.

In ProductsByGiftGroupsAdapter, the bind path hands the row's product list to the nested grid adapter with setItems, and onCreateViewHolder passes the plain ViewGroup parent into ProductsByGiftGroupViewHolder. The holder's constructor takes a RecyclerView and inflates from it, so a ViewGroup is rejected. The grid adapter probably works as a list adapter now, so the list has to go through submitList. I keep the existing order: showAllProductsItem is set first so the new list gets the right item count, and the scroll state is restored after that. One thing needs checking. submitList may apply the list asynchronously, and if so the scroll restore could run before the items arrive.

Inside onCreateViewHolder the parent is always the RecyclerView that owns the adapter, so casting it with as RecyclerView is a small and sound fix. I prefer that to widening the holder's constructor. GiftProductsGridAdapter needs the same cast, and its ProductGridViewHolder call needs the renamed named arguments. A test should check that a group row shows its products, shows the extra tile only when showAllProductsItem holds, and keeps its scroll position when it is rebound.